The list activities built on the shared query and MyListener callback (my collect, history events, chorus, own songs, records and others) handle their handler messages with bare numbers: 1, 2, 10, 20 and 31, and in one place 0x14. A reader cannot tell what each message means. The numbers can also drift apart from the sender or between screens. The codes should be named so that senders and receivers plainly agree. Behaviour must stay exactly the same.

Today the handler in this collect screen switches on msg.what using raw literals. Code 1 turns msg.obj into an error string through UrlControl.GetErrorString and shows a toast only if the trimmed string is not blank. Code 2 toasts msg.obj directly. Code 10 calls showData when the token matches GET_SHARE_LIST_TOKEN. Code 31, for that same token, shows the error view and runs showData again after 10*1000 ms. When getOnePage returns null, the screen also sends myControlUART(20, "loading") and shows progress. Every sibling activity repeats this pattern, and ActivityChorus writes the same loading code as 0x14. That shows how easily the values get hard to recognise. I plan to name the codes once on MyListener: error code, error string, data ready, show info and reload. Each activity already implements that interface, so its cases can use the names without a prefix, and callers of myControlUART can write MyListener.MSG_ID_SHOW_INFO. Per-activity constants would only copy the problem.

The values must stay 1, 2, 10, 20 and 31, because whatever sends these messages still uses those numbers. Some screens (ActivityMyRecord, ActivityOwnSong) handle 20 as a "net bad" toast, so that mapping has to hold too. I still need to check the query classes that post these messages, and switch them to the names where that is practical. Tests should pin down each constant's numeric value and confirm that the handler behaves the same for each message.